In EntitySWinvisible's update logic, each force power branch that traces its path (numpower 2, 3, 5, 6, 8, 9, 11, 12) names the two points of the trace segment vec3 and vec31. These names do not say which point is the origin and which is the endpoint, which may be clipped to a block hit. That makes the repeated trace-and-pick-nearest-entity blocks hard to read and easy to misedit. Rename these locals in every branch so their roles are obvious. Behaviour must stay exactly the same for every power.

Each power branch in this update method runs the same sequence. It builds a Vec3D at the entity's position and a second one at position plus motion. It asks worldObj.a(...) for a block hit along that segment. Then it rebuilds both vectors from scratch. If the block trace returned something, it moves the second vector to movingobjectposition.f. Next it loops over candidate entities, inflates each bounding box by f5 = 0.3F, and intersects the box with the segment through axisalignedbb.a(...). It measures the hit's distance from the first vector with d(...) and keeps the closest hit, where d == 0.0D stands for "nothing found yet". The only problem is readability. The names vec3 and vec31 say nothing about their roles, and the "31" suffix looks like a mistake.

I'm going with start and end. They describe the roles exactly: start is always the entity's current position. end is the projected position, or the block impact point when the trace hits. The existing comment in the numpower==2 branch already says "the segment end moves to movingobjectposition.f", so end matches how the code is already described. I also considered factoring the eight near-identical blocks into one helper, which the duplication clearly suggests. I'm not doing that here. The branches differ in their entity filters and in what they do with the hit, so extracting a helper is a behavioural refactor that deserves its own review. A pure rename is mechanical and easy to check.

The rename has to be complete within each branch. Every use in a branch needs to change: the declarations, the reassignments after the block trace, the clip to movingobjectposition.f, the axisalignedbb.a(start, end) call, and the start.d(movingobjectposition1.f) distance. Missing one would either fail to compile or, worse, leave a stray reference if an outer vec3 existed somewhere. Each branch declares its own locals inside its own if block, so reusing start and end in every branch causes no clash. I still need to check that no field named start or end on Entity or its superclass is being shadowed in a confusing way. Even if one exists, the locals take precedence and behaviour doesn't change, but I'd rather know.

The redundant second construction of the two vectors after worldObj.a stays as it is. The trace call might mutate or pool its Vec3D arguments, so rebuilding them may be deliberate. Removing it would be a behavioural judgement, not a rename. The same goes for the d == 0.0D sentinel quirk described in the existing comment. I leave that logic alone and only touch the names.

Nothing outside this file references these locals, so nothing else has to change. The other branches in this method that don't trace a segment keep their code as is.

Testing is about equivalence. The file has to compile. For each traced power, the chosen target entity should be identical before and after. A useful check fires a power at an entity standing behind a block and confirms it is still excluded because end is clipped to the impact point. Another check confirms that the nearest of two overlapping entities is still selected, since that depends on distances measured from start.